In the diopter screening screen, the field bound to the submit button (R.id.tv_submit) is named tvResult. The name suggests it shows a result, not that it is the button that triggers submission, which misleads anyone reading or changing the screen. The field should be named after the submit button it holds, and screen behaviour should stay the same.

DiopterScreenActivity declares a TextView tvResult annotated with @BindView(R.id.tv_submit). Its generated ViewBinding class finds that view, casts it into target.tvResult, attaches the debounced click listener that calls onViewClicked, and clears target.tvResult in unbind. Nothing is broken at runtime. The problem is only the name, which describes the wrong role for the view. I am doing this as part of a wider readability pass on this screen, the same pass that replaces bare numbers with named icon types and constants. So the fix is to rename the field to tvSubmit.

Because the ViewBinding refers to the field by name, it has to change too. That means the assignment in the binding constructor, the "field '…'" description strings that Utils.findRequiredView and Utils.castView use in their error messages, and the null-out in unbind. The viewTvSubmit listener holder already uses the submit name and stays as it is. I still need to search the activity for any other use of tvResult and update it. A check should confirm that the submit click still reaches onViewClicked after binding and that unbind still clears the field and the listener.